Several persistence-delegate interfaces declare methods with placeholder parameter names like p1, p2 and p3. In IPDCustomerSurveyType.getCustomerSurveyTypeForSurveyType, callers cannot tell what the two Object arguments and the two boolean flags mean. The parameters need meaningful names so the interfaces are readable and harder to misuse.

In IPDCustomerSurveyType, getCustomerSurveyTypeForSurveyType takes a long customerId, then Object p1, Object p2, boolean p3 and boolean p4. The names say nothing, and two untyped Objects next to two booleans are easy to pass in the wrong order. I am renaming them surveyType, validDate, onlyActive and forStockCount. These names follow what the method name suggests and match how the implementation probably uses them. Anyone who has access to that implementation should still check it to confirm the order.

I am only renaming. I am not tightening the Object types to concrete ones, because that would change the signature and every implementor and caller would break. Parameter names are not part of a Java method signature, so this interface's implementors keep compiling. Their own parameter names may still be p-style, though, and are worth aligning. The same clean-up is happening in sibling interfaces like IPDStandardDeliveryLine. There is no behavioural change to test, so a compile is the check.